The power station map screen has three robustness problems. When the station list is shown again, the old pager pages stay and the page-to-station order breaks. Tapping any map marker that has no station data attached crashes the app. Leaving the screen does not release the map view. The screen should stay stable and free its resources when closed.

Three separate faults sit in this activity. The pager-building code inflates one page per entry of `contact` and appends it to `pageViews`, but never empties the list first. When it runs a second time, the new pages land after the old ones. The comment next to it says `updateGunList` and `onPageSelected` rely on `pageViews[i]` matching `contact[i]`, so that index match breaks. Clearing `pageViews` before the loop restores it. In `onMarkerClick`, a hard cast of `marker.object` to `ChargingPileBean` throws for any marker without that bean, for example a location marker. A safe cast that returns false lets the map handle the click as it normally would. In `onDestroy` I only unregister EventBus and cancel the dialog. The `MapView` also needs `mapView.onDestroy()` there so the native map resources are freed.

Whether the other lifecycle calls (onResume, onPause, onSaveInstanceState) are forwarded to `mapView` still needs a look. Tests should cover three things. Rebuilding the pager with a new list leaves exactly `contact.size` pages. Clicking a marker with no bean does not crash. Destroying the activity calls `mapView.onDestroy()`.